In the resource library list screen, the field that holds how many rows one page fetches is called `num`. The name says nothing about its role. It sits next to `page` and feeds the request and the last-page check, so readers have to trace it to learn what it means. The field should have a name that plainly says it is the page size. The class and inline comments should use that same name. Paging behaviour must stay exactly as it is.

Today the activity keeps `page` for the current page and `num` (15) for rows per page. `num` goes as a string argument to `ResourceRequest.getInstance().getMyUpload` and is compared against `libraries.size()` in `onSuccess`. If fewer rows than `num` come back, `isDownload` goes false and the footer `loadingView` is removed. If exactly `num` rows come back, `page` advances. The name `num` is vague, and the class Javadoc, the `isDownload` comment and the inline comment about 12 versus 15 rows all say "num". Any rename has to reach those comments too, or they go stale.

I'm renaming it to `pageSize` because it pairs naturally with `page` and matches how the request parameter is used. I'm not renaming `page` or restructuring the paging logic. That would widen the change beyond a readability fix. Since the field is private, the rename stays within this file. Still, I should search the class for any remaining uses of `num` so nothing keeps the old identifier. The Chinese trailing comment already means "items loaded per page" and can stay.

Behaviour must not change. The value stays 15 and the comparisons keep the same operators. Fewer than pageSize rows stops loading and exactly pageSize rows increments the page. A size above pageSize still does neither. A quick check should confirm that a 12-row response stops loading and removes the footer. A 15-row response should move to the next page. Both should hold exactly as before, and the request should still send the page size as "15".